The idea category adapter still resolves its checkmark drawable and theme color through the secondary `R_2` resources class, not the module's regular `R`. Selected-category styling should resolve through `R`, consistent with the other UI code being moved off `R_2`.

Right now `IdeaCategoryAdapter` imports `com.ms.engage.R_2` and, when `item.categoryId == selectedCategoryId`, loads `R_2.drawable.checkmark` and tints it with `R_2.color.theme_color` before setting it as the end compound drawable. The else branch clears that icon for recycled holders. Why the project has an `R_2` class alongside `R` is unclear to me. The state-update action code is being switched from `R_2` to `R` for `translucent_100` at the same time, so the aim is probably to drop `R_2` usage in this area.

The fix is a straight swap of the import and the two references. The selection logic and the clearing branch stay as they are. I still need to confirm that `checkmark` and `theme_color` exist under `R`, and search for other remaining `R_2` references elsewhere in the module. A check should confirm that the selected row still shows the tinted checkmark and that unselected, recycled rows show no end icon.